In SyncLoginFragment, the code that empties the child fragment back stack calls unclear names: a type `ke` with methods `M()` and `d0()`. These are hard to read and break when the AndroidX fragment library is updated. The code should use the public FragmentManager API so it reads clearly and builds against the real library.

Two places clear the child back stack: the Runnable posted through MainThread.post, and clearBackStack(), which also resets successAction. Both get the child fragment manager as `ke` and loop `while (fm.M() > 0) fm.d0();`. From how they are used, M() is the back stack entry count and d0() is an immediate pop. I will switch to androidx.fragment.app.FragmentManager and call getBackStackEntryCount() and popBackStackImmediate(). The loop stays the same and the behaviour should not change. The pop must stay synchronous. With the async popBackStack() the count would not drop inside the loop, and it would never end.

The same cleanup is going on in other fragments, such as SyncedFavoritesFragment moving to onCreate, onDestroy and getChildFragmentManager. The other callers of `ke` and its siblings probably need the same treatment. A test should check that after clearBackStack() the child manager has zero entries and successAction is null.